When the packaged application starts in production, nothing reports how long startup took or which application, version, framework version, profile and extensions are running. Operators expect the usual startup banner line with this information so they can check boot time and confirm what is deployed. This summary should be printed once the application has started.

The generated ApplicationImpl builds its config and StartupContext in a static initializer. Later, in a method I haven't looked at closely, it runs a long chain of recorded build steps, ending with VertxHttpProcessor$openSocket. At no point does it record when static init began or log a startup summary, so no startup line appears. To get a duration, the start time has to be captured at the very top of the static block. That means calling Timing.staticInitStarted(false) before the SmallRyeConfigBuilder is created, so that config setup counts toward startup.

The summary belongs right after the final step list, once the socket is open. There I call Timing.printStartupTime with getName(), the app version "1.0-SNAPSHOT", the framework version "3.27.0", the extension list and List.of("prod"). I pass false for the two boolean flags. I still need to check what those flags control in Timing. Adding the import of io.quarkus.bootstrap.runner.Timing is the only other edit needed. A test should check that a normal start logs exactly one startup line with the name, versions, profile and extensions, and that the reported duration covers config building.